After a module zip is picked in the Xposed update screen, the cleanup of the zip currently depends on a separate yes/no flag that every exit path (success, upload failure, no module.prop found, read error) must check before deleting the path. It is easy for a future exit path to delete the path without checking, which would remove the user's own zip. I want each cleanup to refer only to the app's cache copy, so no exit path can touch the user's file. The behaviour should otherwise stay the same.

Right now the picked uri is resolved to `filePath` through `UriUtils.getFileAbsolutePath`, and a boolean `copied` records whether the scheme is anything other than `ContentResolver.SCHEME_FILE`. A file: uri points at the user's own zip, while any other scheme yields a copy this app made in its cache. Four places then repeat `if (copied) FileUtils.delete(filePath)`: the upload success callback, `onFailed`, the branch where no module.prop matched, and the catch for `IOException | NumberFormatException`. The risk is that the path which must never be deleted and the path that should be deleted are the same variable, kept apart only by a guard each site must remember.

I would rather hold a single nullable string, `copy`, set to `filePath` when the uri is not a file: uri and to null otherwise, and have every site call `FileUtils.delete(copy)` unconditionally. The user's zip then never reaches a delete call through this variable at all. This depends on `FileUtils.delete` treating a null path as a harmless no-op; I believe it resolves the path to a file and returns false on null, but I still need to confirm that in the helper itself before relying on it. Because `filePath` may itself be null when the uri cannot be resolved, `copy` can also be null for a content uri, which the same no-op covers. Deleting `filePath1`, the extracted module.prop, stays as it is.

A test should pick a file: uri and drive each of the four exits, checking the user's zip still exists afterwards, then repeat with a content uri and check the cache copy is gone on every exit.